Saving a polar breaks when the boat's text details contain certain characters. A ship name such as "Zeeën & Wind", or an owner or designer name with an ampersand, angle bracket or accented letter, produces a polar file that cannot be loaded again, or loads with garbled letters. Users pick these names in the polar manager, so this is ordinary input. Any polar saved with such names should load back exactly as entered, with the same text and the same numeric polar values, on any machine regardless of its default character set.

Right now the save routine in PolarObject builds the whole document as one string. It starts with a declaration saying encoding="windows-1252" and then concatenates each field straight between its tags: sailNumber, shipname, type, builder, designer, year, owner, crew, the measurement-certificate date and time, the dimensions, the rating and the sail areas, followed by the tws_ua_* wind-speed values. It then writes the string through a FileWriter wrapped in a BufferedWriter.

There are two separate faults. First, nothing escapes the text. An ampersand or a "<" in a ship or owner name makes the file malformed, so the parser rejects it on load. Second, FileWriter encodes with the platform's default charset, not the one the header declares. On a machine whose default is UTF-8, "ë" goes out as two bytes, and a parser that trusts the windows-1252 declaration reads them as two wrong characters. The file then says one thing about its encoding while its bytes say another.

For escaping I want to run every free-text field through Utils.escapeXml before concatenation, and I still need to check that this helper handles the five XML special characters. I am escaping the whole descriptive block from sailnumber through genaker, not just shipname, because any of them can come from user input. I am leaving the tws_ua_* values as they are. They are polar numbers, and their string form carries no markup characters. For the encoding I am replacing FileWriter with an OutputStreamWriter over a FileOutputStream with "windows-1252" given explicitly, so the bytes match the header. I could instead switch the declaration to UTF-8. However, keeping windows-1252 means that files already on disk, which carry that header, keep the same meaning. It also keeps the change narrow. The file already imports DocumentBuilder, so building a DOM and serialising it with a transformer would handle both problems too. That is a much larger rewrite of a long method, though, and it is not needed to fix this. The variable type changes from FileWriter to OutputStreamWriter, two imports are needed, and the comment about truncation on open should now name FileOutputStream, which empties an existing file just as FileWriter did.

Some edge cases remain. If a field is null, the old code wrote the text "null". I need to look at how escapeXml treats null so that it does not start throwing where the old code did not. Characters outside windows-1252 will still not survive, because the encoder substitutes them. That limit comes with the declared encoding and this change does not solve it. The truncation risk described in the comment also stays: the file is emptied on open, and a failure mid-write can leave it partial.

The reading side probably parses through DocumentBuilder and honours the declared encoding, which would make it correct once the bytes agree with the header. I should still confirm that fromXml does not open the file with a default-charset Reader, because that would reintroduce the mismatch.

A test should do a full round trip. It sets the ship name to "Zeeën & Wind", which covers both the ampersand and a non-ASCII letter, and sets tws_ua_6kt to 42.5. It calls toXml, reads the file back with PolarObject.fromXml, and asserts that the name and the number come back unchanged. That pins down escaping, encoding and the fact that the numeric values are untouched. The test writes to the real ServiceImpl.POLAR_FILE, which is worth keeping in mind when it runs.